The playlist selection screen relies on helper classes named SelectPlaylistFragment$1 through $4 and SelectThreadPlaylistPresenter$1 through $3. These numbered names say nothing about what each class does, so code that builds them or casts to them is hard to follow and easy to misread. Each helper should have a name that states its role, and every caller and comment should use those names.

In this click listener, choosing a thread shows loading on the presenter's view and then fetches the thread. The callback for that fetch is SelectThreadPlaylistPresenter$3, which stores the thread and passes it to the view. The nearby comment names that same class as the one that hides loading. Opening the create-playlist form sets resumeStopListener to SelectPlaylistFragment$4, which hides the action bar on resume and on stop. From the numbered names alone, a reader can't tell either of these, so each class gets a role name. The $3 callback becomes ChosenThreadResultHandler and $4 becomes CreatePlaylistActionBarHider. The fragment's other helpers are renamed the same way: PlaylistLoadMoreListener, PlaylistGridSpanSizeLookup and PlaylistCreatedListener. So are the presenter's page callbacks, which become PlaylistFirstPageResultHandler and PlaylistNextPageResultHandler.

This is only a rename, and nothing should behave differently. The constructors still take the fragment or presenter, and showLoading still runs before the request. Renaming means updating every reference together. That includes the cast in SelectPlaylistAdapter, which only works while loadMoreListener is the listener class, so that cast must switch to PlaylistLoadMoreListener. Comments that name the old classes need updating too, such as the loading note here and the one in PlaylistCreateTask. I don't see a new test to write. A compile catches any missed reference in code, and existing tests of the selection flow should pass unchanged.